The message and campaign detail screens pass raw negative numbers (-159 and -160) to showToastMessage when a Vimeo URL can't be resolved after a retry or when an unexpected response arrives. These magic codes are hard to read and easy to mistype. Please refer to them by the shared named error codes already used for errors like no-internet, so it's clear which message each failure shows.

In DetailMessageCampaignsActivity, two failure paths currently call detailMessagesCampaignsViewModel.showToastMessage with literal integers. One is the else branch after the Vimeo URL retry: it uses -160. The other is the catch-all else in the response handling `when`: it uses -159. The same literals show up elsewhere: -159 in MessagesCampaignsActivity and -160 in MessageCampaignsModalScreenActivity. NO_INTERNET_CONNECTION already comes from com.task.data.error, so the natural fix is to name these codes the same way and import them. I'll use ERROR_URL_VIMEO_FINAL for -160 and ERROR_PROCESS for -159. This is better than adding per-activity private constants, which would duplicate the mapping and could drift from whatever resolves the codes into text.

I still need to check that both constants exist in com.task.data.error with exactly the values -160 and -159. The toast lookup resolves by numeric value, so any mismatch would silently show a different message. I'll update all three activities together so none keeps a bare literal. Behaviour should be unchanged. A test worth having asserts that each constant maps to the same user-facing string the old literal did.